The daily challenge page casts its UI buttons to specific widget classes every time it attaches a click listener or toggles visibility: the left and right arrows, the cups button and the play button. The calls it makes are general actor operations, so the casts add noise. They also tie the page to the concrete widget each button happens to be. If the layout ever supplies a different kind of button, the page fails at runtime instead of simply working. Please make the page depend only on what it actually uses, with no change to behaviour.

Right now the page reaches into `this.ui` for `leftButton`, `rightButton`, `cupsButton` and `playButton` and wraps each use in a cast. It casts the arrows and the cups button to `ImageButton` and the play button to `ButtonLike`. The casts appear in `bindListeners`, where click listeners go on, and in the code that builds the calendar. They also appear in `selectDay` and in the mode switch that shows either the normal group or the lock group. Every call made through a cast is either `addListener` or `setVisible`. Both are defined on the scene2d `Actor` base class, so none of them needs the narrower type.

The problem is twofold. First, readability: the casts suggest the page relies on button-specific behaviour when it does not. Second, fragility: an explicit cast is checked at runtime. If the UI definition ever builds one of these as a different widget, the page throws a `ClassCastException` the first time it binds listeners or refreshes. Without the cast, it would just keep working. Depending only on the `Actor` contract is the honest expression of what this page needs.

The fix is to call `addListener` and `setVisible` straight on the fields. I am not considering a typed local variable or a helper that returns the right button type. Either would keep the coupling I want to drop, only in a different place. Changing the declared field types in the UI class is also unnecessary, because the page compiles against whatever those fields already are, as long as they are actors. That is probably the case, since the casts compile today, but I should confirm the field declarations rather than assume it.

With the arrow and cups casts gone, nothing else in the file uses `ImageButton`, so its import goes. `ButtonLike` is a different story. I still need to check whether the file refers to it elsewhere or whether it resolves without an explicit import. Its import does not sit in the block I am touching, so I will leave it unless the compiler or IDE flags it as unused.

Behaviour must stay identical. The arrows are hidden first, then shown again based on `compareDates`. The left arrow appears when the current date is after `startDate`, and the right arrow appears when it is before `endDate`. The play button is visible only when `selectedDay > 0`, except in lock mode (mode 0), where it is forced hidden. The click sound and the logic inside the listeners do not change. Because the same objects receive the same calls, dispatch ends up in the same overridden methods. Any visibility logic a custom button adds still runs.

For testing, this is mostly a compile-level change. A useful check still pins the visible behaviour. Arrow visibility should be tested at the start boundary, the end boundary and in between. The play button should be hidden with no day selected, shown once a day is picked, and hidden again in lock mode. Clicking the arrows, cups and play buttons should still trigger the listeners and play the click sound. A test that builds the page with plain actors in place of the buttons would show that the page no longer needs a specific widget class.